When switching control programs from the custom layout dialog, the layout editor is opened with a bare request code of 833. That code is probably meant to agree with the code the keyboard-mode dialog uses for the same edit flow. Both places should share one named value, so the result is handled the same way and the two cannot drift apart.

In GameCustomLayoutProgramDelegate, the change-program path builds an intent with isEdit false and changeProgram true. It calls activity.startActivityForResult with the literal 833, then calls activity.finish(). The comment there notes that onProgramModeChanged() still runs after that. Whatever handles onActivityResult matches on that number. SelectKeyboardModeDialog probably launches the same layout-edit flow with its own value. A bare 833 here can silently disagree with it, and nothing points a reader to where the result is handled.

I'll reference SelectKeyboardModeDialog.REQUEST_CODE_KEYBOARD_MODE_EDIT and import the dialog class. I won't add a new constant in this delegate, because that would leave two definitions that could diverge. I still need to confirm that constant's value and that the receiving onActivityResult checks the same constant, not a literal. No other logic changes. A test should check that the change-program path starts the activity with the shared request code and that the result handler reacts to it.